In ComplianceArrayAdapter, getCount uses the per-row width constant but getItem(line, column) hardcodes 2. If the row width is ever changed, the two disagree and rows show the wrong compliance items. Both should follow the same single setting.

ComplianceArrayAdapter lays compliance checks out in rows, with COMPLIANCE_PER_ROW set to 2. Its field comment admits that getCount uses the constant while getItem(int line, int column) repeats the width as a literal 2, both in the bounds check and in the index it passes to _types.get. The values match today, so nothing is broken yet. If someone changes the constant, though, getCount will report a different number of rows than getItem actually indexes. Items would then be skipped or repeated.

The fix is to compute the index as line*COMPLIANCE_PER_ROW+column in both places and to update the field comment so it no longer describes the mismatch. I'm keeping the null return past the end of _types, because that still covers a short last row whatever the width is. Nothing else in the file needs to change. A test with an odd-sized list should check that each (line, column) maps to the expected item and that the right slot of the last row comes back null.